The call feature's daily counter builds its per-day key from a date helper local to its own package. Other parts of the app use the same kind of helper for the same date strings. We want every caller on one shared date utility so per-day keys stay consistent and the duplicate helper can go.

Today CallCounter builds its key as the date string followed by "FeatureCallCounter". It gets that date from DateUtils.getDateString(), and it needs no import because that DateUtils lives in call.feature itself. HitCounter, ContentRequester, RatingUsActivity and RateUsHelper all move to the shared daily.professional.util.DateUtils. Once they do, this class is probably the last user of the local helper. I could keep the local class as a thin wrapper, but that just preserves the duplication. Instead I import the shared utility explicitly and call its today-date method in both recordCall and getCallCount.

The risk is the key format. If the shared helper formats the date differently from the old getDateString(), today's stored count stops matching after the update and effectively restarts for that day. I still need to check that the two formats agree. A test should pin down two things: calling recordCall twice makes getCallCount return 2, and both methods build the identical key.